On the add/edit class screen, failures pass unnoticed. If deleting a class fails, the screen says nothing at all. If saving a class gets back a response code that is neither success code, or a body that cannot be parsed, the screen closes anyway, as if the save had worked. Users should see an error message and stay on the screen so they can retry.

Today the delete request's onFailure is empty, so a failed delete just does nothing visible. In the submit success callback, finish() sits after the try/catch. It therefore runs for any parsed code, not just "200" and "220", and it also runs after a JSONException. Only onFailure keeps the screen open. So an unexpected code or a malformed body closes the screen, and no result is set for those cases.

The fix is to show a toast in the delete onFailure and to add an else branch beside the "200"/"220" check. That branch, and the catch block, each show "服务器忙，请稍后再试" and return before finish(). Returning early is simpler than moving finish() into the success branch, and it keeps the ordering clear. The comment near the rl_addclass_subsim click disables the button and says the callbacks enable it again. I still need to look at whether the new early-return paths re-enable it. Tests should cover an offline delete: the toast "删除失败，稍后再试" appears and the activity is not finishing.